In the message screen, tapping cancel in the "empty messages" confirmation dialog still wipes every stored message and reloads an empty list, and shows a success toast. Cancel should leave the messages untouched; only confirming should clear them.

Right now the onClick handler passes ErrorDialog.showDialog a callback that always posts a 500 ms delayed task. That task calls JpushManager.getInstance().delete(), reloads through messageReq.loadFirstPage(), and shows a success toast. The callback gets a string argument s but never reads it. So whichever button fires the callback, including cancel, the history gets deleted. The comment says this callback is the confirm path, but the code does not enforce that.

I want to keep the dialog call as it is and guard inside the lambda. If s is not the confirm label, return before scheduling anything. I'll use TextUtils.equals so a null s just fails the match instead of throwing. I'm matching against the literal "确定" because that is probably what ErrorDialog reports for its confirm button. I still need to check that against ErrorDialog, and check what it passes for cancel. A test should confirm that cancel leaves the list and storage unchanged with no toast, and that confirm still clears them after the delay.